Callers that convert the screen width to dp have to cast the width to float before passing it to `AppUtils.px2dp`. The casts add noise and are easy to get inconsistent across call sites. Passing the screen width straight in should work, with the QR image and news image sizes unchanged.

Right now `PersonQRActivity` computes the QR image side as `px2dp((float) getScreenWidth())` minus `px2dp(80F)`, then converts the result back with `dpToPx`. `NewsContentActivity` uses the same cast when it builds the img max-width style. The cast exists only because of how `px2dp`'s parameter is typed. I am probably adjusting `AppUtils` so that `px2dp` accepts the integer width directly, either through a widened parameter or an int overload. That needs a look in `AppUtils` so that both call sites still resolve and compile.

Dropping the cast is cleaner than adding another helper, since the call sites already read naturally without it. The risk is rounding. An int path must not switch to integer division or truncate before rounding, or `sc` could drift by a pixel or the CSS value could lose precision. In the news case the `- 10.0F` keeps that expression floating-point regardless. A test should confirm that `px2dp` returns the same value for a given int width as it did for the cast float width, for example at 1080 px.